In CoinPanel, the sprite that draws the coin image ("jb.png") next to the coin count is held in a local named `jb`. That name says nothing to a reader. The local should be renamed to a descriptive name, and the other screens that draw the same coin icon should use the same name. Behaviour must not change.

In CoinPanel, the setup code creates the coin sprite from "jb.png" and stores it in a local called `jb`. It places the sprite inside `coinBg`: horizontally at the background's content width minus 0.7 of the sprite's own width, and vertically at half the background's height. Then it adds the sprite as a child of `coinBg`, right next to `coinLabel`. The name `jb` only echoes the file name, so it is unclear what the sprite is without opening the asset. ShopLayer, MenuLayer and ResultLayer build the same icon under `jb` or `t`.

I will rename the local to `coinIcon` so it reads well beside `coinLabel`, and use that same name in the sibling screens. The `jb.png` asset name stays as it is, since assets are looked up by that string. This is a pure rename: positions, parent and draw order stay identical, so nothing needs a new test. A compile check, plus a look to confirm no other reference to the old name is left in this scope, is enough.